The install-referrer listener only reports back for some setup results. When the referrer service answers with a response code other than OK, FEATURE_NOT_SUPPORTED or SERVICE_UNAVAILABLE, the callback never fires, so a sign-up waiting on the inviter's code can stall indefinitely. Every outcome should deliver exactly one result, with an empty string when no code is available. The listener should also accept any referrer callback, not one specific concrete class.

Right now the constructor takes one concrete callback class, even though the field is typed as AppUtils.ReferrerCallback. Every report goes through a cast to that class and a call to its e method. For OK, the listener decodes the install referrer, splits it on "&", picks the utm_content value and passes it on, or "" when none is found. A RemoteException also passes "". FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE pass "", and a service disconnect does too. Any other response code falls out of the switch silently, as the existing comment says. That is the bug: whoever is waiting for the referrer before continuing the sign-up never hears back. I add a default branch to the same group as the two known failure codes, so every code yields "". I also rewrite the comment to say that.

Since the field is already the interface type, I take AppUtils.ReferrerCallback in the constructor and call onReferrer directly. That drops the casts and lets any implementation plug in. The callback class probably needs to implement that interface with an onReferrer method, and callers constructing the listener should still compile, but I'll check them. endConnection stays limited to the OK path, as now. A test should send each response code, including an unknown one, and assert exactly one onReferrer call. It should get "" for failures and a thrown RemoteException, and the utm_content value on a successful referrer string.